ImageDownload has small redundancies that static analysis and reviewers flag. A decoded bitmap goes into a local variable only to be returned on the next line, and a soft reference is created and then created again at once. The code should be cleaned up with no change in behaviour.

In the download path, the code decodes the entity's input stream with BitmapFactory.decodeStream, stores the result in a final local, and returns it on the next line. The finally block still closes the stream either way. Returning the decode result directly is equivalent and removes a needless variable. In the caching path, a SoftReference to the bitmap is built in its declaration and then immediately reassigned to a second, identical SoftReference. The first object is simply thrown away, so the reassignment is dead code that only confuses readers.

I keep the declaration and drop the reassignment rather than splitting the declaration from the assignment. That is the smallest edit. imageCache.put with file.getPath() still receives a reference to the same bitmap, and the null check on bitmap afterwards is untouched. No behaviour changes, so existing tests, if there are any, should pass as they are. Other files changing alongside are probably similar cleanups and need no coordination with this one.